The span highlighter calls the Kotlin string search through an unreadable short name, `StringsKt.H`. Readers cannot tell what it does without the comments. The call should use the real library name, so the code is readable and consistent with the other span highlighters. Behaviour must stay the same.

In `CredentialsSpanHighlighter`, each link's start index is found with `StringsKt.H(setClickableSpans, str, 0, false, 6)`. The comments say this is a case-sensitive search that starts at index 0 and returns -1 when the text is missing. The trailing 6 looks like a defaults bitmask, which points to the default-argument wrapper for `indexOf`. I plan to call `StringsKt.indexOf$default` with the same arguments plus the trailing null that wrapper takes. I am not rewriting it as a plain `indexOf` call with different arguments, because reproducing the exact defaulted form keeps the startIndex and ignoreCase semantics the same. The sibling `TermsSpanHighlighter` gets the same edit, and other files swap `I`, `B` and `b.g` for `isBlank`, `startsWith` and `toBigDecimalOrNull`.

Both lookups stay independent, so a missing first link still lets the second be styled. The bold `StyleSpan(1)` and the flag 33 do not change. A test should check that both links get bold spans at the right offsets, that an absent link is skipped, and that a case mismatch is not found.